The observer that forwards the loading flag to the selected tab's page still uses the fragment's old binding and view model names and an unclear update call. It should use the current names and the standard LiveData setter, keeping tab routing unchanged.

Right now `OuterTabLoadingObserver` unboxes the emitted Boolean and reads the selected position from the `TabLayout` held in `fragment.binding.outerTabLayout`. Position 0 pushes the flag into `firstTabFlag`, position 1 into `secondTabFlag` and position 2 into `thirdTabFlag`, each through an unclear `k` call. Any other position, including -1 when nothing is selected, drops the flag. The fragment's binding now exposes that tab layout as `firstView`, and the view model holds these flags as `flagA`, `flagB` and `flagC`. So I point at those names and call `setValue`, which makes it plain that the update happens synchronously.

I am deliberately keeping the three independent position checks and the silent drop, because I only want to rename here, not change behaviour. Sibling observers such as `TabSelectionObserver` and `InspirationDispatchObserver` are moving to `firstView` and `setValue` the same way. Any remaining users of the old names elsewhere probably still need a look. A test should check that, for selected positions 0, 1 and 2, only the matching flag receives the value, and that -1 leaves all three untouched.